The settings-export fragment's injector has static setters whose names have nothing to do with what they fill. bindTimer sets ruleEvaluatorService, bindFormatter sets ssoAuthService, and bindSession sets securityService. Its own doc comment tells readers to choose a setter by parameter type rather than by name. The same generic names mean different fields in sibling injectors, which makes component wiring hard to read and easy to get wrong. Each setter should be named after the field it assigns, consistent with the other fragment injectors. Behaviour must stay exactly as it is today.

Today every static method in SettingsExportInjector takes the fragment and one dependency and assigns it straight to a field. The argument is stored as given, null included, and replaces any earlier value. The assignments are fine. The names are the problem. bindPresenter, bindStore, bindNavigator, bindDialogs, bindSettings, bindFlags, bindCallbacks, bindTimer, bindSession, bindFormatter and bindLogger are generic words with no link to appUsageTracker, deviceService, ruleEvaluatorService and the rest. The class comment admits this by telling readers to pick a setter by its parameter type.

The confusion gets worse across injectors. In CommunicationInjector, bindTimer fills configService, but here it fills ruleEvaluatorService. bindHelper means connectionService in one class and configService in another. Anyone reading the component's inject methods cannot tell which field a call feeds without opening each injector.

One option the code itself suggests is to lean on types and make these a single overloaded method. Every parameter type here is distinct, so it would compile. I reject it for two reasons. A caller passing a literal null would hit an ambiguous overload. A reader of the component would still not see which field is set.

I'll name each setter after the field it assigns, as inject plus the capitalised field name. That gives injectRuleEvaluatorService, injectSsoAuthService, injectSecurityService and so on. I'm naming them after the field, not the parameter or the type, on purpose. In SettingsExportInjector the parameter names already match the fields, so there's no tension here. In SettingsImportInjector, though, a BleHandler parameter called connectionService lands in configService. Naming after the field keeps the method name honest there too. It also keeps the name meaningful where the type and the field disagree in spirit, such as a FileStore in ssoAuthService or a ByteCodec in securityService. The method bodies stay identical.

Because these are public static methods, every caller has to move with them. That mainly means the component's inject method for SettingsExportFragment. The sibling injectors for configuration, alarm, communication and settings import get the same treatment, along with their calls in ApplicationComponent. I still need to search the whole project for any remaining bindX references, including tests. The class-level comment about choosing by type probably deserves a look afterwards, since the names will then say what the types used to.

A test should pin down the mapping per setter. Each renamed method should write its argument into exactly the named field and leave the others alone. Passing null should store null. A second call should replace the first value. Covering the cases where field name and type differ, ssoAuthService with a FileStore and securityService with a ByteCodec, is where a wiring mix-up would most likely hide.